The pager adapter and the screens that use it are full of casts that do nothing. There are explicit casts on every findViewById result, a cast of the container to ViewPager before adding or removing page views, and a cast in the view/object identity check. They add noise, draw lint "redundant cast" warnings now that findViewById is generic, and tie the adapter to ViewPager for no reason. The code should read cleanly, with no behaviour change: same pages, same counter text, same sounds.

CustomAdapter.instantiateItem inflates image_item and finds the ImageView, the name TextView and the count TextView through explicit casts. It then adds the page with ((ViewPager) container).addView. destroyItem also casts the container to ViewPager before removeView, and isViewFromObject compares view against ((View) object). None of these casts are needed. With the generic findViewById, the target type is inferred from the assignment. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup. A reference comparison works without casting the Object.

I am dropping all of these casts. Once nothing refers to ViewPager, its import goes too. I am keeping the (View) cast on the object passed to removeView, because removeView needs a View and the parameter is typed Object. The cast of context to Activity for getLayoutInflater also stays. That cast is a real requirement, as the comment says, not noise. The same cleanup applies to the findViewById calls in AnimalFragment (the AdView and the ViewPager) and MainActivity (the ListView), so the project is consistent.

One edge case: inferred findViewById only compiles against a compile SDK where the method is generic, so the build configuration probably needs a check. Dropping the ViewPager cast also means the adapter no longer fails fast if some other ViewGroup is passed in. That is acceptable.

A test should confirm the pager still shows the right image, name and "n/total" counter on each page. Swiping back and forth should add and remove pages without errors.